When the device is somewhere the geocoder finds no place, such as open sea, the main screen should still show the weather. The city field should be empty, and the radar section should be hidden instead of breaking. Users at sea or in remote spots should still get their forecast.

I don't yet know exactly how the main screen handles an empty geocoder result. The name lookup probably feeds into both the city label and the radar setup, and a missing place could stop the temperature and daily forecast from ever filling in. I need to trace that path in MainActivity. With no name, the weather should still load. tv_city should be set to an empty string rather than stale text or a placeholder, and layout_radar should be hidden, since there's probably nothing sensible to anchor it to. I'm choosing an empty label over something like raw coordinates to keep the header plain.

The test will put the device at 0.0, -140.0 in the Pacific, where the fake geocoder should return nothing. It will build MainActivity and idle until tv_temp has text and rv_daily_forecast holds seven items. Then it will assert that tv_city is "" and that the radar layout is GONE. Waiting on the weather first means the test proves the forecast arrives, not just that the UI avoids a crash.